The Retrofit interface for the driver "direction" feature declares every call as returning an opaque type, `o_2` from the `k7` package. Nobody reading the interface can tell what the response body is, so callers can't easily see how to read it. The same placeholder is used across the other API interfaces and the wrapper classes in `app.api2`, along with `si.b_2` and `uf.f0_2`. The direction endpoints (locations, favorites add/delete/list, enable, disable, validate) should declare their response body as a plain JSON object that anyone can recognise. Their paths, headers and parameters must stay as they are.

Today `DirectionApi` declares seven endpoints. All of them return `Call<o_2>`, where `o_2` is imported from `k7`. What that type is remains unclear from this file. Its role is clear, though: it is the parsed JSON response body, because each endpoint's body is consumed as free-form JSON rather than mapped to a model. The matching work elsewhere confirms this. The other interfaces use `o_2` as the parsed JSON response type, `RatingApi` uses it for both `@Body` and the response, and the `app.api2` wrappers swap `si.b_2` for `retrofit2.Call` and `uf.f0_2` for `okhttp3.RequestBody`. So `o_2` is best read as Gson's `JsonObject`, and I'll use that type directly.

I could introduce typed response models per endpoint instead. I don't know the response shapes, though, and every other API file is moving to `JsonObject` in the same pass. Consistency matters more here, and it keeps callers compiling with little effort. In this file the change is therefore mechanical: replace the `k7.o_2` import with `com.google.gson.JsonObject`, and change each return type to `Call<JsonObject>`. `retrofit2.Call` is already imported here. Every annotation stays exactly as written, including `@GET`/`@POST`/`@PUT`/`@DELETE`, the paths, the `Content-Type` header, and the parameter order. That order matters because `enableDirection` and `validateDirection` put `@Body` before `@Path`, while `addDirectionFavorite` does the reverse. `HashMap<String, Object>` bodies stay too.

What still needs a look: callers of these methods that hold `Call<o_2>` or use methods on `o_2` need updating to `JsonObject`. That is probably a rename if the types really are equivalent, but it is worth checking each call site. The Retrofit builder must register a Gson converter so that `JsonObject` deserializes. A test should pin this down by hitting each endpoint against a mock server and checking that the method, path, headers and body are unchanged. It should also check that a JSON response parses into a `JsonObject` with the expected fields.